In UseCase, the code that builds the AppServices instance from the current api and the store's session manager is written out twice: once for the profile repository and once for fetching the signed-in user. The wiring should be kept in one place so the two paths cannot drift apart.

Right now the private profiles getter builds AppServices from a fresh ApiHolder whose apiService is set to api, together with store.sessionManager, and then wraps it in a UserProfileRepository. loadUserProfileBlock repeats that same AppServices construction inline and calls fetchUser on it. If someone later changes how the holder or the session manager is supplied, they may update only one of the two copies. Then profile loading and user fetching would quietly use different setups.

I will pull the construction into a private getter called services, build profiles on top of it, and have loadUserProfileBlock call services.fetchUser(). I am keeping it as a getter and not a stored val on purpose. api depends on target and may resolve differently each time, and the old code built a fresh instance on every access. Caching would change that behaviour. loadProfile and saveProfile keep the same signatures. A test only needs to confirm that both the profile calls and fetchUser still reach the same api that target provides.